LocalizedActivity, the base activity that applies locale, navigation bar color and day/night theme, is written against opaque short names such as f.h_2, f.k_2.y and b0.a_2.b instead of the AndroidX library API. Nobody can tell what the superclass is or what those calls do without guessing, and the code breaks whenever those names shift. I want it expressed in the standard AppCompat and core API, with the same behavior: same base activity type, same navigation bar color, same theme-preference handling.

Right now the class extends f.h_2. It sets the navigation bar color through b0.a_2.b(getBaseContext(), R.color.colorPrimaryDark). It maps the "theme" preference to f.k_2.y with 1, 2 or -1. The inline comments already say these are MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. So f.k_2.y is probably AppCompatDelegate.setDefaultNightMode, b0.a_2.b matches ContextCompat.getColor, and f.h_2 is the AppCompat activity base. Sibling code depends on that last point; Article, for instance, calls getSupportActionBar() on its LocalizedActivity base.

I'll switch to AppCompatActivity, ContextCompat.getColor and AppCompatDelegate.setDefaultNightMode, with the matching imports. I'll keep the integer literals 1, 2 and -1 and their comments rather than swapping in the named constants. That keeps the edit a pure rename with the values visibly unchanged. The branch logic stays as it is: "1" gives light, "2" gives dark, and anything else, including the default "0", follows the system.

Other files need the same treatment: RouteView's color calls, TravelTabFragment's lifecycle and listener methods, and Article. Anything still extending or calling the short names needs a look so the project compiles consistently. A useful check is that each theme preference value produces the expected default night mode. It should also confirm the navigation bar color equals colorPrimaryDark after onCreate, so nothing in the behavior moves.